In passenger navigation, calling followCar() wipes the guided route when it should just make the camera track the car again. getRemainTime() hands back a route id rather than the time left. Both break what callers expect, so each should do what its name says.

Right now followCar() does nothing except check for the main thread and call navigationManager.clearRoute(). A passenger who leaves overview mode and asks to follow the car loses the active route, and the camera never goes back to tracking. getRemainTime() returns navigationManager.getCurrentRouteId(), which is an id, not a duration. Both methods seem to have been wired to the wrong manager calls. The fix is to route them through the controller's existing helpers. followCar() should call setAutoFollow(true) and leave the route alone. getRemainTime() should return getRemainingTime(0), meaning seconds left on the guided route, or 0 if there is no route. I still need to confirm that getRemainingTime's argument really is an index or offset where 0 is the right value.

I don't want followCar() to also leave overview mode on its own terms. I'd rather let the overlay's auto-follow handle the camera. The test should start navigation with a route and switch into overview. After followCar(), it should assert that naviOverlay.autoFollow is true and that getCurrentRoute() still has the same route id.